The work-order (customer support) entry URL puts the user's login name and the game name into the query string exactly as stored. Names containing spaces, ampersands, non-ASCII characters or similar break the URL or corrupt the other parameters. These values need to arrive intact on the support page.

The method in LoginUserManager returns an empty string when config is null. Otherwise it builds the URL with a StringBuffer from config.workOrderSystemEntryUrl and appends userNo, a fixed systemId of 20003, loginName, gameId (GlobalConfig.gamePid) and gameName (GlobalConfig.gameName) with no escaping. A login name that is an email with a plus sign, or one containing "&" or "=", spills into the next parameter or gets misread. gameName is a display string and is probably often non-ASCII, so it ends up raw in the URL.

I'll wrap loginName and gameName in Uri.encode. It is already part of Android, it escapes everything outside the unreserved set, and it encodes a space as %20, which is what a query value needs. URLEncoder would also work, but it turns spaces into "+" and forces handling of a checked exception. I'm leaving userNo, systemId and gameId unencoded, since they are probably numeric IDs. If Uri.encode gets a null login name it probably returns null, so the URL would contain the literal text "null", the same as it does today. A test should assert that a login name such as "a+b&c" and a non-ASCII game name come back percent-encoded, and that the other parameters are unchanged.